When a loaded rewarded ad fails to show, it stays stored as loaded, so later load calls never fetch a fresh one and the native side never learns the show ended. Dismissing the confirmation dialog by backing out also leaves the caller waiting. Both cases should end cleanly and report to the caller.

Today ASRewardedAd clears rewardedAd only on dismiss or load failure. In onAdFailedToShowFullScreenContent the code just works out an error name and description, so the spent ad object stays stored and the loaded state stays true. Load probably then sees an ad already held and does nothing, and the native callback never fires. The confirmation dialog has a positive button that calls showAd(), but cancelling it with back or an outside tap sends nothing.

In the show-failure handler I null rewardedAd, send ASCore.rewardedAdCallback with code 1, empty string and 0, as on cancel, and set the loaded state false. I use the existing cancel code rather than a new one so the native side needs no change. For the dialog I add an OnCancelListener that sends the same code 1 callback. The listener fires only on cancel, not on a normal dismiss. The ad stays loaded there because it was never shown. The class doc comment should list show failure. A test should check that after a show failure the callback carries code 1, the loaded state is false, and a new load fetches an ad.